The logs test suite covers several driver jobs, but nothing checks the two most common corrections a driver makes on a past day's log. The first is editing a recorded duty status. The second is claiming unidentified driving that the truck's ELD recorded with no driver attached. If either flow stops saving locally or stops reaching the server, no test fails. I want an end-to-end test of both flows through the daily log screen. It should confirm that the edit and the claim are saved, that both are sent, and that no unidentified driving is left for that day afterward.

The test class already has the pieces I need. signInWithTruck gives me a driver context graph. deviceEvent builds an event the way the ELD box of TRK01 records it, and when the driver is null that event is unidentified. There are also helpers: row and sections for reading the daily log's RecyclerView, onWorker for database work, the AppRun launch and wait utilities, and a fake server whose events() I can search. What's missing is a scenario covering edits and claims, so I'll write one more test in the same style instead of building new infrastructure.

For setup I pick a day six days back, taken as start of day in home-terminal time. I save three of the driver's own statuses through driveEventDao: off duty at midnight, on duty not driving at 8:00, and off again at 9:00. Then I push a driving event at 12:00 and an ExStopEvent at 13:00 through eventRepository().insertEventsFromEld with no driver. That should make the repository treat the pair as an unidentified driving segment. I then launch LogActivity for that day and wait until the "Current Log Events" section appears.

I need to find the 8:00 row. Using a fixed adapter position would break whenever the log adds header or certification rows. Searching each row's tvTimeTerminalTimeZone text for "8:00" is sturdier, so I'll add a small positionOf helper that throws an AssertionError when no row matches. There is one edge case: "18:00" also contains "8:00". The scan returns the first match, and an 18:00 row would come after the 8:00 row, so it's acceptable here, but I'll keep that in mind. Clicking the row should start EventActivity. I'll assert its EXTRA_KEY_EVENT_TYPE is 3 for an edit, and later 2 for a claim. These are raw values, so I should check that they really match the edit and claim modes in EventActivity.

On the edit screen I wait until the gvLog GridView has data, because saving before the day's statuses load would probably fail validation. Both screens need start location, end location and a comment, so a fillPlaceAndNote helper avoids duplicating that work. The comment doubles as the marker I search for in the server payload: "pre-trip" for the edit and "my trip" for the claim. After tapping tvSave I wait for the activity to finish and for the marker to show up on the server. Then DriverSession.returnResult sends the result back to the log so it refreshes.

For the claim, I wait until the "Unidentified Driver Events" section is listed and click the row after its header. In EventActivity I tap imAccept and then fill in the vehicle "TRK01" and odometer values 1000 to 1040. I enter these after accepting, since accepting likely reveals or resets those fields. Then I fill place and note and save.

The test should pin down four things. The intent modes must be correct. Both saves must close their screens. Both payloads must reach the server. After the claim, retrieveUnidentifiedDeviceEventsForDayDb for that day must be empty, which proves the claim was actually stored and not only sent. I'll run that last check on the worker, because it hits the database. I also need EventActivity, EditText and TextView imported, and the EditText and TextView imports still need a look.